When a tutorial hint is placed at a fixed absolute position above an opened bomb, it can be drawn underneath the bomb, so the player cannot read it. The hint should always appear on top. Leftover debug printing in begin and reset should also go.

In begin(), while the tutorial is still hidden, a hint with an absolute position gets moved with position.setPosition(absoluteX, absoluteY, 9999). The z of 9999 should put it in front of everything. The world list only gets ordered by depth as entities are added, though. Changing z on an entity that is already in Core.currentEntities does not move it in that list. So the hint keeps its old slot and can be drawn before the bomb that opened later. The fix is to call Core.currentEntities.sort() right after setting the position, under the same absoluteX != -9999 guard. Hints placed relative to something else are left alone. Re-sorting only here avoids changing draw order globally or sorting every frame.

The same step removes the GDBG System.err prints in begin() and reset(), including the printed stack trace. A test should show a tutorial with an absolute position drawn after the opened bomb.